The add-to-cart item does not refresh when its cart data changes. If the data model's add-to-cart state changes after the item is built, the button keeps showing its old enabled or disabled state. Anything bound to the item should update whenever that data changes.

Right now AddToCartItemModel registers itself with dataModel.addObserver(this) in its constructor, and the comment says the data model keeps it as an observer. But the item does not react to anything when notified, so a change in AddToCartDataModel never reaches whatever reads isAddToCartEnabled(). I want the data model's own change notification to be turned into a change of this item. AddToCartDataModel probably comes from app.databinding26.model.BaseDataModel, and that type offers a ModelChangeListener. So I will implement BaseDataModel.ModelChangeListener, register with addModelChangeListener(this), and call notifyChange() from onModelChanged(). I would rather do that than keep the generic addObserver hook, because the listener is the data model's intended channel and it forwards plainly.

The data model still holds a reference to the item, the same as before. I still need to check whether anything removes the listener. A test should change the data model's canAddToCart state and check that the item notifies its observers and that isAddToCartEnabled() returns the new value. Separately, CartItemCallbacks now sends the button tap to the callback with the tracking data, which is worth a test too.